The "mark all read" screen in the message list calls its API and event bus through opaque single-letter names (`bj.c`, `.b(...)`, `c.d().n(...)`) and imports `MessageEvent` from an invoice package. It should read as ordinary RxJava and EventBus code so that maintainers can follow and change it safely.

Today `markAllRead` calls `NotificationApi.instance.markAllRead(this)`, subscribes with `.b(...)` using an `AuthAwareObserver<OperationResult>`, and in `onNext` posts a `MessageEvent` through `c.d().n(...)`, where `c` is imported from `bj`. The behaviour is correct: the event goes out only after the call succeeds, and a failure posts nothing. The names, though, are unclear, and `MessageEvent` is imported from `app.invoice.model` even though it has nothing to do with invoices. I am replacing these with `subscribe`, `EventBus.getDefault().post(...)` and `event.MessageEvent`. Other screens, such as the group-edit fragments and the meeting participant activity, use the same `.b` form and are being converted the same way. That keeps the project consistent instead of mixing both styles.

The risk is that subscribers register for the old `MessageEvent` class. If the class under `event` is a different type, listeners that refresh the unread count would stop firing. Those subscribers still need a look. A test should confirm that a successful `markAllRead` posts exactly one `MessageEvent` on the default bus and that a failed one posts none.